A channel drawn as an icon banner should show only the channel's thumb icon, with no article title in its intro line, since the banner stands in for an article's text. Channel items and their icon-thumb config should take the channel from the shared service context.

In the deferred task runner, cases 25 and 26 look up the THUMB_ICON info property. For a ChannelSectionItem or a ChannelIconThumbConfig, the code reaches the channel through `channel.d`, a field whose meaning is unclear. It returns the string value when the property exists and `absent` when it does not. I'm reworking both classes so they hold the service context instead, with the channel reached as `context.channel`. That lets the banner's style be built from the same context. I'm adding a ChannelStyle, a SectionStyle whose `showsArticleTitle` returns false, so no article title fills the intro line. With the field gone, both cases have to read `context.channel`. I could keep a `channel` field beside the context, but that would store two references to the same channel that could drift apart.

The null handling should stay exactly as it is. A channel with no THUMB_ICON still yields `absent`, and `getValue(String.class, true)` is unchanged. Other code needs a look too: the constructors of both classes and every place that builds them must now pass a context. Anything else that reads `.channel.d` on these types probably needs the same change. A test should check that both cases return the icon string through the context's channel, that they return `absent` when the property is missing, and that a channel banner's style reports no article title.